The bonus reveal action, like several other scene, HUD and bonus classes, refers to graphics and math library types and methods through single-letter names such as `k`, `m`, `a`, `b`, `g`, `d` and `e`. Nobody can tell from reading it which is the sprite batch, which is the vector, or what `batch.a(770, 1)` does. I want this class to use the real, readable library names for its batch, vector and logging calls. It should behave exactly as it does now. Without that, reviewing or debugging the reveal bar and bonus spawning is guesswork.

The class does two things. In phase 3 of its update it reads the hero position into the shared static `tmpPosition` and checks the position's `d` component plus 30 against the timer. When that check passes, it marks the timer consumed, fires feedback, spawns a spark trail keyed on the `e` component and logs a line. It then spawns between `exExtra + 1` and `exExtra + 1 + potExtra` bonuses, each offset 60 further along `e` from the hero position. In `draw`, unless phase is 4 or the computed alpha is 0, it switches to additive blending, begins the batch, enables blending, draws a ninepatch bar centred on `tmpPosition.d` from y -16 with height 752, ends the batch, and restores the normal blend function. All of that goes through names like `m`, `k`, `Gdx.app.a`, `batch.a`, `batch.g` and `batch.b`, and what they stand for is unclear.

The fix is to name these by what they are in libGDX. `m` is `Vector2`, so its `d` and `e` fields are `x` and `y`, and `a(vec)` is `set`. `k` is `SpriteBatch`. The two-int `a` is `setBlendFunction`, the no-arg `a` is `begin`, `g` is `enableBlending` and `b` is `end`. `Gdx.app.a` is `log`. The sibling classes being updated alongside use the same mapping. There, the same single letters on a batch become `setColor`, `setBlendFunction` and `draw` depending on their arguments, so I resolve every overload by its argument list rather than by a blanket rename. Here the two-int call is unambiguous because it pairs 770 with 1 and then 770 with 771, which are the GL_SRC_ALPHA / GL_ONE and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA constants.

I could wrap the library behind local helpers or constants for the blend modes. That would be a bigger, separate change, and the other renderers keep the raw 770 / 771 literals with a comment. Staying consistent with them and keeping this purely a renaming means the risk is only in getting a mapping wrong, and the compiler catches most of that.

The edge cases are about preserving meaning exactly. `x` must replace `d` everywhere, including the comparison in phase 3 and `left` in `draw`. `y` must replace `e` in the trail arguments, the `potExtra` and `exExtra` divisions, the log text and the per-bonus offset. Swapping them would silently move bonuses and the bar. The call order in `draw` stays as it is: additive blend, then `begin`, then `enableBlending`, and `end` before the normal blend is restored. The static `tmpPosition` and `tmpOffset` keep their shared, single-tick contract. `tmpOffset.set(tmpPosition)` followed by adding `i * 60` to `y` gives the same spacing as before. The comments inside the bonus loop still talk about `e`, so they probably need a look so they read in terms of `y`.

Other files that use these library types, such as the other renderers, HUD fills and bonus classes, are being converted in the same way, with the same mapping. Whatever still calls this class's `draw` with a `k` needs a look so it passes a `SpriteBatch`. The `Action` base declaration of `draw` must accept that type as well, or the override will not compile.

A test should pin down the behaviour that must not move. For a hero y of 1000, the spawned bonus count should always fall between 4 and 7 inclusive. Each bonus should sit 60 further in y than the previous one, with the first at the hero position. After `draw` runs with blending enabled, the batch should be left with the 770 / 771 blend function and not be left begun. When phase is 4, or when the computed alpha is 0, nothing should be drawn.